The read screen's page-splitting code in ResolveContent does not build, because it calls the Chinese text conversion helper `convertCC` as an extension on `context`. It should call the helper the way the rest of the app does, so the project compiles and page text still gets converted.

In `createReadSpiltData`, the page text `s` goes through `context.convertCC(s)` before it is stored in `ReadSpiltData`, while `s1` stays unconverted. Elsewhere, for example in the detail episode adapter, the helper is imported from `cat.blackcatapp.u2.v3.utils` and called as `convertCC(context, text)`. That suggests it is a plain function that takes the context as its first argument, not an extension on `Context`. Probably that mismatch is what stops this file from compiling.

I'll change the call to `convertCC(context, s)` and leave everything else alone. `s1` stays unconverted, and `bannerShowPosition` keeps its pre-increment. I'm not adding an extension wrapper, because one call style across the codebase is simpler. I still need to check that this file imports `convertCC` from the utils package. A test should confirm that a split page's text comes out converted and its `s1` comes out unchanged.